The back end leaves connections open on the Gearman job server. Each boot or shutdown event, and probably the somePing job too, opens a client that is never closed, so the connection count on the job server grows with every run. Separately, if one client's step throws, for example when ls no longer lists a process that ps reported, the whole event aborts instead of just that machine failing. I want connections released once an event or job is done, and a failing step marked as an error on that client alone, naming the step, while the other clients carry on.

Right now Boot and Shutdown each keep a gearmanClient for the whole event. At the end they submit a final "status" job with the unique id "status" plus the event name, using createJob and dataString.getBytes(). Nothing ever closes that client afterwards, so every event leaves a connection behind on the job server. The update loop switches on each client's state and calls ping, who, ps, ls and so on. Any exception from those calls escapes update() and ends the thread's loop. One misbehaving machine therefore takes the rest of the event down with it, and the failed client never gets an entry in "clients errors".

For the leak, the fix is to shut down gearmanClient right after the status job is submitted. The catch is that the status job is currently a foreground job. If the submitting client disconnects, the server can drop that job before a worker picks it up, and the getBootState and getShutdownState replies would lose the final message. So the status job becomes a background job via createBackgroundJob, which the server keeps after the client has gone. Keeping the client open until a result arrives would also work, but nothing reads the status job's result, so waiting on it would only delay the close. While touching that line I want the payload encoded as UTF-8 through ByteUtils.toUTF8Bytes, not in the platform default charset.

For the exceptions, I want a try around the switch for each client, not around the whole loop. A try around the whole loop would still skip every client after the one that threw. Inside it, the catch should log the problem, set the client's error to "The step <state> has been failed.", and move the client to the error state. On a later pass the existing SHUTDOWN_ERROR handling, or Boot's equivalent, then finishes the client and sets error for the event. finished and error are written by the event thread and read by whoever polls the state, so I am making them volatile.

The somePing path probably opens its own client per request as well, and it needs the same close. That code still needs a look, because the test will cover it too. I also need to check that nothing in Boot or Shutdown touches gearmanClient after shutdown(), since the status job is meant to be the last submission.

In the tests, I measure connections by counting the lines of gearadmin --workers, which lists clients and workers alike. The back end's own workers stay open, so the baseline is taken just before the jobs run, not assumed to be zero. After the jobs, the count is polled every 200 ms for up to 5 s and must end at or below the baseline. Closing happens asynchronously, so a single immediate check would be flaky. I am adding this to somePingAnswersForEachMachine and shutdownStopsIdleMachinesAndSparesWorkingUsers, so both a plain job and a full event are covered.

For the exception path, I am adding machines 41 to the bootPs event and 42 to the shutdownPs event. Each has a blacklisted process and an old screensaver, so it gets as far as ls, but ls no longer lists the process and that step fails. The assertions expect "The step CHECK_LS_PROGRESS has been failed." for 41 and 42. In the same events, the existing clients keep their WORKING errors, 32 still ends up on Ubuntu 12.04, and the unknown IP still gets its ping error. That shows that one throwing client no longer stops the others.